ChatRoom notifies its listeners by casting them to the catch-all Connection2 type and calling room-specific methods such as onRoomLeft, onRoomOnline and onRoomOffline. Room notifications should go through a typed chat-session listener contract, so that listeners implement only the callbacks they actually need.

Today, when a room is left (and it is not a placeholder), ChatRoom walks its listeners vector, casts each entry to Connection2 and calls onRoomLeft(this). When the online state changes, it calls onRoomOnline or onRoomOffline depending on isOnline2. Connection2 is an umbrella interface that many unrelated classes implement. Because of that, every listener carries dozens of irrelevant methods, and a wrong listener only shows up as a cast failure at runtime. Other callers are being moved onto narrow interfaces, and PendingQueue now implements ChatSessionListener. ChatRoom has to follow, or its casts will fail on listeners that no longer implement Connection2.

I will cast to ChatSessionListener and map the calls: onRoomLeft becomes onChatClosed(this), and online/offline become onConnected/onDisconnected. The listener's perspective is the same for rooms and other chat sessions, so I am not adding room-only methods. The placeholder guard and the sendRoomPresence call stay as they are.

Every object added to ChatRoom's listeners probably has to implement ChatSessionListener, and the registration sites still need a look. A test should check that leaving a non-placeholder room fires onChatClosed with the room, that a placeholder fires nothing, and that online and offline transitions reach onConnected and onDisconnected.